Several files still refer to the read-only state holder through the unclear alias `app.recompose.l2_2`, while everything else uses the standard `androidx.compose.runtime.State`. In this file, `CaseDispatcher` uses the alias in the animation frame callback and in the saveable-state `DisposableEffect` branch. All such references should use the standard Compose `State` type, so readers recognise it and the alias can eventually go away, with no change in behaviour.

In `CaseDispatcher`, the frame-callback branch reads a holder out of a `MutableState` and casts it to `l2_2`. When the holder is non-null, it takes the frame offset from `getValue()` as a `Number`. The `DisposableEffect` branch casts `arg3` and `arg4` to `l2_2` and passes them, with the `m1.k_2` registry, to `m1.c_2`. Only `getValue()` is ever called on these objects, which matches the Compose `State` contract. So I am swapping the import and the casts to `androidx.compose.runtime.State`. I am not adding a wrapper or keeping the alias alongside it. The other touched files, the Kotlin `k_2` lambda and `ComposeLambda` with its `state` field and constructor, get the same rename at the same time, so types stay consistent across call sites.

What I still need to check: `m1.c_2`'s constructor must accept `State` rather than `l2_2`, and any other remaining `l2_2` users must change too, or the build breaks. I also need to confirm that whatever really sits in these slots implements `State`, or the casts will throw at runtime. The null check on `frameTimeHolder` and its fallback to the callback's own time stay as they are. A test should drive the frame callback with a null holder and with a populated one, and check the offset each time. It should also run the saveable branch to confirm that `m1.c_2` still gets both states and the registry.